The download-display callback that fires when a file transfer finishes, or when an existing local file already matches the expected size, is named `onResend`. It has nothing to do with resending, so readers and implementers misread its purpose. It should be renamed to say that the content is now available locally.

Today `FileTransferController` calls `downloadDisplay.onResend(url)` in two places. One is when the local file exists and its length equals `info.getTotalSize()`. The other is `onComplete` for the current URL. The video, file and audio views implement this method to clear their loading UI, while the picture view's implementation is empty. `VideoChatItem`, for example, hides `cancelView`, `failedView` and `loadingView`. `FileMessageItemView` resets progress and shows "click to open". So the method really means "downloaded", and the name `onResend` suggests a send retry. That is confusing next to `onRetry` and `onNotDownloaded`. I'm renaming it to `onDownloaded` everywhere rather than adding a new method beside it, so that no dead or ambiguous callback is left behind.

The rename has to be applied consistently. That covers the presenter interfaces the views implement, probably a shared parent. It also covers `MessageItemCallback`, the `VideoChatItem` implementation, the picture, file and audio views, both call sites in the controller, and the `BurnItemCallback` javadoc that lists the states the item leaves. Other implementers or callers should be searched for. Behavior should not change, so a test only needs to confirm that completion and an already-complete file still reach the same handler.